On the manual MRZ entry screen, leaving a field or pressing the keyboard action checks every field at once. Fields the user has not reached yet get marked as required or invalid straight away. For example, a user who types a document number and moves on sees errors on the date fields they have not filled in. Only the field the user just typed in or left should be checked. Other fields should keep whatever error they already show. That way an error points to a real mistake, such as a malformed date of birth, and not to a field the user simply has not filled in yet.

Right now `submit(strict)` treats the four fields alike. Each one is required when `strict || field.edited`, the MRZ and date fields are validated whenever `strict` is true, and every `keep…Error` flag is always true. So the focus-loss or editor-action path (strict) makes the view model require every field and validate the MRZ and date fields, including ones the user has not touched. The typing path (non-strict) also re-requires every field that was ever edited. That is why leaving the document number puts errors on the empty date fields.

The fix is to tell `submit` which field triggered it. I pass the `Field` from each listener, and only that field gets `Required`. The field's `Validate` is set only when the call is also strict, so a half-typed date is not flagged on each keystroke. Its `keep…Error` is set only for that field. The comment says the other fields keep the errors they already show. I am relying on `setMrzFields` leaving a field's displayed error alone when its flags are false, and I still need to check that in the view model's handling of the `keep…Error` flags. I could instead base the rule on `field.edited` alone. That would still re-check fields the user edited earlier whenever they act on another one, which is not what's wanted. `edited` still gates the focus-change listener, so focusing and leaving a field without typing checks nothing.

A test should open manual input, type a valid document number, then type an incomplete date of birth such as "0608". The only visible text containing " is " should then be the date-of-birth invalid-date message. That shows the untouched MRZ and expiry fields stay quiet and the acted-on field is still validated strictly.